When the train-skin list request comes back as truncated or malformed JSON, the change-train screen does not handle it cleanly. It should show the usual "网络不给力" toast and keep showing the default train view, so a bad server response never leaves the screen broken.

In Changetrain, the getTrain call's onNext reads the body with train.string() and then parses it with JSONTokener. A JSON failure there leaves mData as it was, which is null on a first load. onCompleted then reads mData.getResult() with no check. The code that reads needChangeTitle, a flag the loaded-data callbacks set, also indexes getUnlockTrainInfo() by mSelectTrainPos without checking bounds. A reply like "{\"rc\":0," can therefore hit a null or out-of-range access instead of showing the error toast. I plan to return early in onCompleted when mData is null and to guard the index against the list size. I will also keep the subscription in a field so it can be managed later; that probably needs a look at onDestroy. I am not rewriting the parsing, so the fix stays small.

The onNext comment should say that read and JSON errors go through onError. I need to confirm onError shows "网络不给力". The test should serve the broken body for /goods/gettrainu and wait until the request has been made and a toast exists. It should then check that the toast text is "网络不给力" and that rl_default_train is VISIBLE.